The time and interval editors in ScheduleEditor build their restricted text fields with local vetoers named vetoer1 and vetoer2. These numbered names don't say which one limits the numeric range and which one limits the length. That is confusing in the hour/minute block, where the same two variables are reused for both fields. The interval field repeats the vague naming. I'd like these locals to have descriptive names that say what each vetoer enforces, so the setup is easier to read and harder to get wrong when someone edits it. Field behaviour must not change.

In the hour/minute editor, the code builds two TextVetoers for the hour field: a numeric range vetoer from TextVetoerFactory.createNumericRangeVetoer(1, 12) and a max-length vetoer from createMaxLengthVetoer(2). Both go into a RestrictedDocument backing a JTextFieldExt, and each is then given the field through setTextField. The minute field then reassigns the same two locals with a 0–59 range vetoer and another length-2 vetoer, and wires them up the same way. Separately, the interval editor builds one range vetoer for 0–720 and passes it straight to a RestrictedDocument. All of these locals are called vetoer1 or vetoer2. A comment even has to explain which one is the range check and which is the length limit.

The problem is readability, not behaviour. With numbered names, it's easy to pass the wrong vetoer or forget a setTextField call when editing. I'll rename them to rangeVetoer and lengthVetoer so the role of each is in the name itself.

I considered splitting the hour and minute blocks into separate variables, such as hourRangeVetoer and minRangeVetoer. The current code deliberately reuses the locals, and the blocks are already fenced by "Hour field" and "Minute field" comments, so role-based names plus reuse are enough. I also considered a small helper that builds a field from a range. That would change structure and go beyond what's needed. In the interval editor I'll use rangeVetoer too, so the same role gets the same name across both classes.

Nothing else has to change. Array order inside the TextVetoer[] stays range-then-length, every setTextField call stays paired with the correct field, and the ranges and lengths (1–12, 0–59, 0–720, length 2) stay as they are. The two blocks live in different inner classes, so the reused name rangeVetoer can't clash. The existing comment still reads correctly and now matches the names. A test would only need to confirm that the hour field rejects values outside 1–12 and longer than two characters, that the minute field does the same for 0–59, and that the interval field rejects values above 720.